The AAL2 proxy and managed-object code is cluttered with casts that do nothing, such as double casts through Object on sendAndReceive results. They hide the real types and produce compiler warnings. The code should read cleanly with the same behaviour.

In AnsAal2QosCppMiProxy, the create and delete FRO methods take the result of SignalHelper.sendAndReceive, cast it to Object and then to the typed response class. The cast to Object adds nothing. Casting straight to AnsAal2QosCppMiCreateFroRsp or AnsAal2QosCppMiDeleteFroRsp checks the same thing at run time. The casts are probably left over from an older signature, and now they only make the code noisier. I keep the single typed cast and drop the Object step. Whether sendAndReceive could return the response type directly by its class argument still needs a look, so I leave the proxy's public signatures as they are.

The same pattern shows up elsewhere, so I clean those places too. The proxy for routing cases gets the same fix. Aal2QosCodePointProfileMoImpl no longer casts the result of instance() or the typed proxy responses. The toArray result, the getFroId call on newVclTpMo, and a string concatenation also lose their casts. None of this changes behaviour, so the existing create, delete and get-attribute tests should still pass. A null response must still return null and abort the delete.